The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and BitmapUtils already reaches into BitmapUtils2 for scaling. Callers have to guess which class holds which helper. There should be one bitmap utility class, with every caller using it and behaving as before.

ShareDialog's saveThumbnail writes the share thumbnail through BitmapUtils2.saveBitmapAsJpeg at quality 90 into a temp .jpg from FileUtil. Elsewhere in the library, BitmapUtils already delegates scaling to BitmapUtils2.scaleBitmap. So the split between the two classes is arbitrary, and every caller has to know which one to import. I'm folding the BitmapUtils2 helpers (scaling, JPEG saving, sampled decoding, rounded corners, view capture, EXIF rotation) into BitmapUtils. I'm not keeping BitmapUtils2 as a thin forwarding shim; the callers are few and known, so repointing them directly is cleaner.

In this file that means changing the import and the one call site. The same swap is needed in ShareItemClickListener, ImageManager, ImageCompressTask, CameraPicker and DefaultJsonRpcServer. After that, BitmapUtils2 probably has no users left and can go, but a project-wide search still needs to confirm it. The moved methods should keep their signatures and behaviour, so a test should check that saveBitmapAsJpeg still writes a readable JPEG at the given path.